The device add screen imports several classes under local aliases. ConfigNavigator is imported as SceneConfigLauncher, TypedResult as ApiResult, OptionDialog as OptionPopup, FileUtils as MediaUtils and LocationSearchAct as LocationActivity. Sibling screens and view models use different aliases for the same classes, so ApiResult, OptionPopup and MediaUtils each stand for something defined under another name. That makes code hard to search and to read across files. The screen should refer to these classes by their real names, consistent with the files around it, and its behaviour should not change at all.

The activity currently imports five classes with `as` aliases. ConfigNavigator is SceneConfigLauncher, TypedResult is ApiResult, OptionDialog is OptionPopup, FileUtils is MediaUtils and LocationSearchAct is LocationActivity. The aliases then spread through the file. The five popup fields (chargePersonPopup, communityPopup, scenePopup, workStatusPopup, subTypePopup) are typed OptionPopup and built with OptionPopup(this). showSubTypes, onUploadResult and onSubTypesLoaded take ApiResult parameters. The photo cleanup calls MediaUtils.deleteFile. The map picker goes through LocationActivity.newIntent, and the scene config launch calls SceneConfigLauncher.openConfig.

The trouble is that these names do not match the real types, and they don't match across files either. FilesActivity calls the same navigator SceneConfigNavigator. The view models alias ModuleCallback as ApiCallback, while an unrelated app.helper.ApiCallback also exists. Anyone grepping for OptionDialog or TypedResult misses every use in this file. So I want each import to name the real class and every reference to follow.

I considered renaming the fields too, for example chargePersonPopup to something ending in Dialog. I'm leaving field names as they are. The task is about type names, and the comments in the file say "popup" in a UI sense that is still accurate. I'm also keeping the imports that still carry an alias in the view models, such as app.helper.ApiCallback as ApiServerResultErrorCallback and as CompletionCallback. Those resolve a real clash with ModuleCallback's old alias, and unwinding them is a separate question.

The main edge case is name collisions. I need to check that no other import, nested class or synthetic view reference in this file is already called OptionDialog, TypedResult, FileUtils, ConfigNavigator or LocationSearchAct. The `kotlinx.android.synthetic` import brings in view ids, and a view id named like one of these would shadow the class. I also need every alias use replaced, including inside the companion-object handlers and the KDoc. The KDoc for onUploadResult and onSubTypesLoaded still mentions ApiResult in @param text, which probably should be updated for consistency, though the compiler won't catch it. The WorkStatus import already has no alias here, so nothing changes there.

The same cleanup has to land in the sibling files so the names agree. FilesActivity, FilesVMImpl and AddVMImpl drop the same aliases, plus Timber, ImageUploader, ConfigRegistry, ModuleCallback and NetListener. AddVMImpl's uploadResult becomes MutableLiveData<TypedResult<Resp.Upload>>. Its type is the same as before, so the observer wiring in this activity keeps compiling. Other files probably use these aliases too and still need a look.

This is a pure rename, so the test is that the module compiles and behaviour is identical. The add flow should still pick a charge person, reuse cached community lists by person, preselect the scene, and show work status and sub types. The upload error path should still delete picturePath once and then clear it. The map picker should still return coordinates, and openConfig should still be called with request code 7255 and firstScene.